The notification settings screen and the notification itself do not share one source of truth. The screen needs to read and save the hourly-forecast option, the persistent option, the temperature-in-status-bar option and the daily posting time. The notification and its daily alarm read these from the settings database. Each choice made on the screen should land where the notification reads it, so that the posted notification and its alarm time match what the user picked.

Today AppSettings is a thin wrapper over SharedPreferences for the app's own state, such as launch count and whether to show onboarding. The notification side works differently. NotificationUpdateManager and NotificationScheduler work from the settings database through SettingKey rows, for example NotificationCanShow, and scheduleNotificationAlarm takes that database to work out the time. The screen still needs a way to read and write the notification keys, and it does so synchronously on the main thread.

I will add accessors on AppSettings that go straight to BaseApplication's settingsDatabase. Reads take the first value of observe(key, default), and writes call save, each wrapped in runBlocking. Keeping these values in SharedPreferences would be simpler but would split them into a second copy the notification never sees. Making the screen coroutine-aware is the cleaner long-term shape, but it is a larger rewrite of the screen. A single row read or write blocking the main thread briefly seems acceptable.

The defaults must be explicit. Hourly forecast is off, the daily time is 8:00, and "expanded" is the same thing as the hourly-weather key rather than a separate flag. The persistent and status-bar values are only written here; I should check where they are read. The notification screen's callers probably need switching to these methods, and that still needs a look. A test should save the hour and minute through AppSettings and check that the alarm is set for that time. It should also check that a value read back after a save is the saved one, and that an unset key returns its default.